In the settings screen, saving the profile throws away the uploaded avatar URL as soon as any server reply arrives, even when the reply is a failure. A retry after a failed save then goes out without the new avatar. The avatar should be kept until a save actually succeeds.

Right now doPortDataOnSuccess sets headPic to null before it even parses the reply. The reply becomes a ReSetUserInfo_jsonBean, and only a status code of 200 shows the "保存成功" prompt and calls rePullUserInfo. For any other code, the user's edited fields stay in place and the cached userInfo is left alone. But headPic is already gone, so the next save, which the comment says relies on that variable, will not send the new avatar URL. The bug comes from the order of steps: clearing happens too early.

The fix is to move the reset into the 200 branch, next to the success prompt, so the variable is cleared only when the server accepts the save. I would not clear it on failure paths elsewhere. This change fits the existing comment and keeps the code small. A test should check two cases: a non-200 reply leaves headPic unchanged, and a 200 reply clears it and triggers the re-pull.